The view binding for the trader share-invite dialog looks up its child views through R.ViewIds constants. The other binding classes in this set use a mix of the same kind of forms: R.ViewIds, bare ViewIds, R.ResIds. The standard, expected way to reference view ids in the app's R class is R.id. This binding should resolve its child views through the ordinary R.id.* ids, like the sibling share-dialog bindings are moving to. The binding code then stays consistent and builds against the project's real generated resource class. It should still fail with the first missing view's name when a required view is absent.

Right now bind in ZalmevikDialogShareInviteTraderBinding runs a labeled missingId block. For each required child (btn_bottom_copy, btn_bottom_save, btn_bottom_share, dashLineView, img_qrcode_img_code, layout_share_content, tv_referral_code, tv_reward_desc, tv_sharing_time), it sets id from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block at the first null. The lookup logic is fine. The trouble is the id source. R.ViewIds is an unusual nested class name. The resource ids the layout defines are normally exposed as R.id, which is what the related bindings are being switched to. Whether R.ViewIds still exists needs a look, but aligning on R.id removes the question.

The fix is just to swap each R.ViewIds.x for R.id.x with the same field name. Order, types, null checks, and the break-on-first-missing behavior all stay as they are. Only the first missing id in sequence gets reported, and findChildViewById still searches descendants only, never rootView. I am keeping the ViewBindings helper call as is. Sibling files also change their imports, for example from a_2 or bindings.ViewBindings to androidx.viewbinding.ViewBindings. So I should confirm this file's import of ViewBindings points at androidx.viewbinding and not some local class. I should also confirm nothing else in it still references ViewIds.

The same replacement goes across ZalmevikDialogShareKolBinding, SpotpnlDialogShareChartBinding, ActivitySharePositionBinding and the other bindings. A test should inflate the dialog layout and check that bind returns non-null fields for every view. It should also check that removing one required view produces the exception naming that id. Beyond that, compiling the module is the main check.